Several names in the minimap block decoder, and in the code around it, describe the wrong thing. The render-context call that wipes the target with a mode and a colour is named as if it only switched a render mode. The helper class that holds the tile-drawing routine is named as if it merely wrapped an int. The scene base position type and its coordinate fields suggest absolute world tiles, yet they are subtracted from packed coordinates to give scene-local offsets. I want these names to say what the code does so readers stop misreading the minimap and camera code, with no change in behaviour.

In the block decoder, the render context is called with a mode and an ARGB value at three points: once when setting up the whole-map path, once per block after the viewport is set (with -16777216, opaque black), and once right after beginFrame. Each call fills the target, so the current name setRenderMode hides the fact that pixels are being wiped. The tile drawing goes through a static drawTile on a class called IntWrapper, a name that says nothing about tiles. The position returned by getWorldPosition exposes tileX and tileY, which are multiplied by a constant and subtracted from the 14-bit x and y taken out of each packed plane<<28 | x<<14 | y entry to get localX and localY. That is a base or offset, not a player tile.

I am renaming rather than wrapping. An alias such as a clear() that forwards to setRenderMode would leave two names for one operation. A rename touches every caller at once, and the compiler finds any I miss. The new names are clear for the fill call, IntParser for the helper class, and PackedLocation with localX and localY for the position type. The multiplier constants, the argument order and the bounds checks (localX against mapSize, localY against hq) must stay exactly as they are. Only identifiers change, and the arithmetic is untouched.

Other code has to follow. The script opcode dispatcher calls other methods on the same helper class, the camera-target clamp and the viewport-state op read the base position's fields, the fog-colour fill in the scene renderer calls the same context method, and the player-reset code subtracts the base in units of 512 per tile. Every one of these needs the new names. I still need to search the project for any remaining setRenderMode, IntWrapper, WorldPosition, tileX or tileY uses, including interface implementations of the render context, so that none are left pointing at an old name.

Nothing about behaviour should change, so a test only needs to confirm that. A minimap render of a fixed region should give the same pixels as before. The span filter should pick the same tiles for a packed coordinate near the map edge, and the localX and localY values worked out from a known base should match the old ones.